In the change-quantity and change-price screens, the field holding the save-button click listener is named as if it handled help. A reader of either class can wrongly assume the button opens help. The field should be named for what it does, with no change in behaviour.

In productChangeQty, the field helpListener holds a ProductChangeQtySaveClick, and it is attached to helpBtn in the setup code next to backListener. productChangePrice does the same with ProductChangePriceSaveClick, and there the comment above the field already says "save button". So the listener's name contradicts both its class and its documented purpose. I'm renaming the field to saveListener in both activities so it matches the handler type. Nothing else changes: helpBtn still gets the same listener object.

I'm leaving helpBtn as it is. Its layout id and how it is looked up probably tie into resources, so renaming it is a separate job and needs a look first. helpListener is a package-private field, not private, so I need to check the project for other references before renaming it. No logic changes, so there is no behaviour for a new test to pin down. Compiling and tapping save on each screen should be enough to confirm it.